Generated binding classes set plain text through a project-local TextBindingAdapters helper that lives in different packages (textbinding, text, app.binding) depending on the file. Text should be set through the standard data-binding text adapter instead, so every binding behaves the same.

Right now, when any of the bits in 0x6L are set in dirtyFlags, this binding calls TextBindingAdapters.setText on subtitleView and then adapters.BindingAdapters.setSubtitleText with the same subtitle. After that it sets titleView's text the same way. executeBindingsOn(imageWithShimmer) runs on every pass. The local TextBindingAdapters copies only repeat what androidx's TextViewBindingAdapter.setText already does. I could merge them into one project package, but the stock adapter is already there, so I call TextViewBindingAdapter.setText directly and drop the textbinding import. I need to check that TextViewBindingAdapter actually resolves in this file, since it has no explicit import of its own.

The order has to stay the same: plain text first, then setSubtitleText. That way the custom adapter still gets the final word on the subtitle. The stock adapter probably skips the write when the text is unchanged and handles null. I should compare that with the local helper so rebinding or clearing a lesson's text behaves as it did. The sibling bindings get the same swap, plus ContextCompat in place of ColorAdapters and updated BindingAdapters packages.

A test should bind a title and subtitle and check that both views show them. It should also confirm that setSubtitleText's styling survives, and cover a null subtitle and a repeated bind with the same value.